The title helper across the version adapters is misleading. Its last parameter is called fadeOut, but that value sets how long the title stays on screen, and the fade-out reuses the fade-in value. Anyone calling it from config or gun code reasonably passes a fade-out time and gets a title that vanishes almost at once. The parameter name should say what the value does. While in these adapters, the NBT helpers' copied stack is called nmsNote, which reads like leftover naming and should describe an item stack instead. Runtime behaviour must not change.

Today sendTitleAndSubtitle in this adapter takes (player, title, subtitle, fadeIn, fadeOut). It sends an empty title when only a subtitle is given, sends the title and subtitle packets, and then builds the timing packet as PacketPlayOutTitle(fadeIn, fadeOut, fadeIn). The comment above it admits the odd mapping: the packet takes fade in, stay, fade out, so the value named fadeOut lands in the stay slot, and fadeIn is used again for fading out. The code does what it was meant to do. The name is the problem, and the comment exists only to explain it away.

I could "fix" this by adding a real fade-out argument and sending all three timings. That would change the method's arity on the SetupVersion contract and on every adapter, force every caller to be edited, and change how titles look for servers that already tuned their values. I only want the name to match the existing behaviour, so I rename the parameter to showTime and trim the comment to "fade in, stay, fade out; fadeIn is reused for fading out." Java call sites are positional, so no caller breaks. The sibling adapters for 1_8_R1, 1_8_R2 and 1_8_R3 get the same rename so the set stays consistent. The parameter name in the SetupVersion interface declaration probably still says fadeOut and needs a look, so that the documentation people read first agrees with the implementations.

The NBT helpers (addNBTValue, removeNBTValue, setNBT, removeNBT, getNBT, hasNBT, WeightGun) all copy the Bukkit item into an NMS stack held in a local called nmsNote. Nothing about it is a note, so I rename it to nmsStack everywhere in this file. That matches the naming the 1_9_R2 adapter already uses. In getNBT I also drop the temporary String s and return nbt.getString(tag) directly. These are pure renames with one inlining. Every method still works on a copy from asNMSCopy, and the mutating ones return a fresh asBukkitCopy, so the argument item is never mutated.

I need to keep a few edge cases unchanged. When a title is null but a subtitle is present, an empty title is still sent so the subtitle shows. getNBT still returns null when there is no tag compound or no such key. hasNBT still returns false for a null or AIR item before it touches NMS. When the tag compound is missing, the mutating helpers still create one before writing. removeNBTValue's list handling, including dropping the key when the last value goes, must keep its current branches. This is especially true because it calls getNBT on the original item rather than the copy.

Other places need matching edits. The 1_8_R3 comment that says "the fadeOut parameter actually sets how long the title stays" becomes stale once the parameter is renamed, so it gets shortened too. The 1_8_R3 adapter also has the nmsNote local and gets the same rename. In 1_9_R2 the addNBTValue parameters GunName and Attachement become tag and value to match the other adapters. Its raw Collection casts around getOnlinePlayers can go, since on these versions that returns a typed collection.

A test should pin the behaviour so the cleanup can be trusted. Sending a title with fadeIn 10 and showTime 40 must produce a timing packet of (10, 40, 10). A subtitle-only call must still emit an empty title first. setNBT then getNBT must round-trip a value without altering the source item. addNBTValue on an existing key must append with a comma. getNBT on an untagged item must return null, and hasNBT on AIR must return false.